The measurement2 package depends on a guard class imported from common, and its argument checks go through several names that overlap (checkValue, checkName, validateAppId, and others). Move the package onto the app.ads guard with one consistent set of precondition checks, so the code builds against that one class and reads the same everywhere.

PendingLookupTask imports MainThreadGuard from common. In both branches of run it validates request.appId with ParcelUtils.checkValue before calling context.lookupApp. Whether the metadata value is null only decides whether the task calls conditionalUserGet or sendEvent. The appId is a string used as a lookup key, so it should be required to be non-empty. checkValue does not say that, and what it actually enforces probably needs a look. I am switching the import to app.ads.MainThreadGuard and using ParcelUtils.checkNotEmpty in both places. The branch structure and the lookup-then-null-check flow stay as they are.

The same migration touches the sibling classes. String names and ids go to checkNotEmpty, and object arguments such as EventRecord2's params go to checkNotNull, so every call site has to be changed together. Callers that pass an empty appId may now fail where they did not before, and I should check those. A test should confirm that a null or empty appId is rejected on both branches, and that a valid id still reaches conditionalUserGet or sendEvent.